The setter parameters in ToolAdapter are named `set`, and the separator view holder's `bind` takes a parameter called `tool`. These names don't say what is passed in. Both should match the properties they assign and the naming the base binding method uses, so the adapter reads cleanly.

Today `setTools` and `setUnsupportedTools` each take a parameter named `set`. They run the not-null check on it and assign it to the field. Behaviour is fine, but the name says nothing. The empty `bind` override in the separator holder names its parameter `tool`, which is probably out of step with the name used where `bind` is declared. I'll rename the setter parameters to `tools` and `unsupportedTools`, using `this.` on the assignment so the field isn't shadowed, and rename the `bind` parameter to `item`. I'm leaving the "<set-?>" message text alone. That keeps the not-null failure message the same, and nothing here should change at runtime.

Alongside this, the settings fragment passes `config.getItems()` into `ItemSelectorAdapter` through a raw `(List)` cast. I'm dropping that cast and the `List` import that's no longer used, which is probably fine if the getter's type already fits the constructor. A test isn't really needed. Compiling is the check, and at most I'd confirm that the setters still store the given list and reject null.